When several book download bars are on screen, they all show the same "start download" label. Configuring one bar with a book's details, which adds the file size to the label, or with bought-book info, which sets a plain "下载", changes the label on every other bar too. A bar that returns to the start state, for example after a download error, can then show another book's size or the wrong wording. Each bar should keep and show the label for its own book.

Right now `textDownloadBook` is a public static String. `setBookDetailBean` overwrites it with "下载电子书" plus the book's size, and `setBoughtBookInfo` overwrites it with "下载" even before its null check on `bookVo`. The START_DOWNLOAD branch of `setBookState` reads that static directly. Whichever bar was configured last therefore decides the label for every bar that later enters START_DOWNLOAD. That includes the `error` callback, which resets the bar to START_DOWNLOAD.

I'll give each bar its own `downloadText` field, set to the computed label in both setters. START_DOWNLOAD shows `downloadText`, or falls back to the static `textDownloadBook` when the bar hasn't been configured yet. I'm keeping the static instead of deleting it because it is public, and other code may read or assign it. I haven't checked that yet. Keeping it also means an unconfigured bar shows the same default "下载电子书" as before.

Edge cases: in `setBoughtBookInfo` the instance field is set at the same point as the static, before the `bookVo == null` return. So a bar given null info still gets "下载", matching its current behavior for that bar. I'll update the doc comment on the static and the comment in `error` so they no longer say the label is shared. A test should configure two bars with different book sizes, drive the first into START_DOWNLOAD through an error, and check that it shows its own size rather than the second bar's. It should also check that a bar never configured shows the default label.